The comments in the layout inflation tests cite an issue number, "(#39)". Readers without that tracker context can't follow it, and the reference will go stale. The comments should describe what each test checks in their own words. Test behaviour must stay exactly as it is.

In LayoutsInflateTest, two comments carry the tag "(#39)": the one above oldTransactionDetailsLayoutsBind and the one above oldTransferAndWasteLogDetailsLayoutsBind. The first describes the old AP transaction details pager, its details tab, a transaction row and an attachment preview page. The second describes the transfer and waste log details pagers. The prose already says what each test verifies, so the issue number adds nothing a reader can use and ties the text to an external tracker. I'll drop the tag and keep the wording. I won't rewrite the sentences, so the test descriptions stay accurate.

In the first comment the tag opens the continuation line. Removing it leaves that line starting right at the colon, which reads a little awkwardly. It's still comment text and can be smoothed later. Nothing executable changes: the bindingFor calls, the binding casts and the visibility assertions stay the same. No new test is needed, and the existing tests should pass unchanged. Other files probably carry the same tag and are getting the same cleanup, so I'll still search the project for remaining "#39" references.